The HTML/CHM book reader has three faults. The rest reminder is not reliably armed when the reader comes back to the foreground, because arming it depends on the screen-timeout setup, which is skipped while a timeout write is pending. Brightness restored from the system setting comes out wrong. The chapter tree misbehaves: collapsing or expanding a node runs past its own subtree into sibling branches, and expanding a node lower in the visible list can insert the wrong chapters. The reminder should fire on every resume, brightness should restore correctly, and the tree should only affect a node's own children.

Right now `initScreenTimeout` does two jobs. It clears message 451 on `mHandler` and, if `mRestMindTime` is positive, queues 451 again after `60000L * restMindTime` milliseconds. Then it reads and applies the screen timeout. In the resume path, the screen-timeout step is guarded by `if (!mTimeoutPending)`, so the permission prompt is not raised on every resume. Because the reminder lives inside that step, resuming while a timeout write is pending probably never arms the reminder.

I'll move the reminder out of `initScreenTimeout` and put it in the resume path, just before that guard. It keeps the same `removeMessages(451)` first, so repeated resumes still hold one timer, and the same minutes-to-milliseconds math. The doc comment on `initScreenTimeout` then only describes the timeout work. I'd rather move it than loosen the guard, because loosening the guard would bring back the repeated permission prompt. Whatever cancels 451 when the activity goes to the background is worth checking, so that the timer ends on pause and restarts on resume.

Brightness: `mSystemBrightness` takes `readSystemBrightness()` unscaled. The system setting is probably the integer 0–255 scale. The field is probably used where window brightness expects a fraction, so restoring it would clamp to full or be wrong. I'll divide by `255f` at the point of assignment. The other places that read `mSystemBrightness` still need a look to confirm they all expect the 0–1 range and none of them scales it again.

The chapter list is a flat adapter over a tree held in `mBook.getChapters(true)`. Collapsing walks the rows after `position` and stops only when `nextNode.mLevel == node.mLevel`. If a node is the last child of its parent, the next row is shallower, so the loop keeps removing the following branches too. The stop test must be `<=`. Expanding has the same `==` stop, so it needs the same change. Expanding also has a worse bug. It takes `index` from `adapter.getItems().indexOf(node)` but then walks `mBook.getChapters(true)` from `index + 1`. The visible list is shorter than the full list whenever anything above is collapsed, so the two indices differ and the wrong chapters get inserted. The index has to come from the full chapter list. Insertion still uses `count + position` in the adapter, which is right, since `position` is the visible row.

Edge cases. A node with no children stops at once, because its next entry has the same or a shallower level, so nothing is inserted. This assumes the expand branch is only reached when the node has children, or that the loop handles none. The last node in the list runs the loop to the end. Deeper descendants during expand fall through both conditions and are skipped, so only direct children (level + 1) are added, each collapsed. If `indexOf` returns -1 because `getChapters(true)` returns copies rather than the same objects, the loop would start at 0. I should check that the adapter holds the same instances.

Tests should pin down four things. Collapsing the last child subtree of a parent leaves the parent's following siblings in place. Expanding a node that sits after a collapsed branch inserts exactly its own direct children, at the right rows. The reminder fires after resume even while `mTimeoutPending` is true, and is never queued twice. Restored brightness for a system value of 255 maps to 1.0.